The bottom-panel handlers, including the GPS location handler, still import DialogBuilder, DialogInputInfo and DialogOutputInfo from the scene domain entity package. They also call GsonUtil helpers under the old names toJsonObject, fromJsonObject and fromJsonString. Those dialog types now belong with the capsule text view in the base view layer, and GsonUtil's conversion methods have other names. The handlers need to point at the current locations and names so the module compiles and the panels keep producing the same dialog output.

GpsPanelHandler.handleResult reads the SceneGpsInfo stored under "scene_gps_info" in the bundle. It converts that object to a JsonObject twice: once to set as the input param, and once as the output of the "editText" DialogOutputInfo. The content text is built from the place name and range. The dialog types come from scene.domain.entity, and the conversion goes through GsonUtil.toJsonObject. Both references are out of date, because the dialog classes probably now live in scene.base.view.capsuleTextView and the object-to-JsonObject helper is objectToJsonObject.

I'm making this a straight rename with no change in behaviour. I'll swap the three imports to the capsuleTextView package and both toJsonObject calls to objectToJsonObject. I'm not adding a local wrapper or a deprecated alias in GsonUtil. That would keep two names for the same conversion alive and leave the dialog types split across packages. The gpsInfo text logic stays as it is.

The same rename has to happen in ValueRangePanelHandler, SingleChoicePanelHandler, BluetoothChoiceSwitchPanelHandler, EffectiveTimeTimesHandler and GpsEventCapability. In those files fromJsonObject becomes gsonToBean, fromJsonString becomes fromJson5, and TextWrapper moves to the new package as well. I still need to check that objectToJsonObject returns a JsonObject and handles null the way the old helper did. If it doesn't, a null SceneGpsInfo could behave differently. A test should feed a bundle with a SceneGpsInfo and check three things: the param and the output hold the same JSON as before, the output type is "editText", and the content text is unchanged.